RefreshFlags has several near-identical names like needRefresh, needsRefresh, refreshNeeded and storeListDirty. From the name alone you can't tell which screen a flag controls, so callers are easy to mix up. Each flag should be named for the screen it drives, and behaviour should not change. The city-ID parameter typo "citiId" should also be corrected.

In CityManager, changing the city marks every dependent screen stale. One of those flags is RefreshFlags.needRefresh. By its uses it is clearly the store-list flag. Activity_StoreList and Activity_Map both check and clear it before loading. The search, service-grade filter, pull-to-refresh and map-move listeners set it. StoreListCallback checks it after a page arrives. It sits next to needsRefresh (consignee/service list), refreshNeeded (set by CarInfo.setMileage) and storeListDirty (order store list). With names that close, a wrong flag is easy to set. I'm renaming rather than merging them, because merging would make unrelated screens reload together.

This rename gives the flags their new names: storeListNeedsRefresh, consigneeListNeedsRefresh, manualNeedsRefresh, orderStoreListDirty and orderStoreInfoDirty. Every reference needs updating, including reset() and the Javadoc in the map and store-list activities. Call sites in files I haven't opened still need a project-wide search. In getCityById I'm fixing citiId to cityId; the string-key lookup stays the same. Because behaviour must not change, a test should check that changing the city still sets the store-list flag. It should also check that reset() still sets every flag to true.